The screen-state value classes still call the unclear helper gvz for their null-parameter checks and their equality comparisons. I want them to use the standard Kotlin runtime intrinsics for both, consistent with the other model classes in app.ui, so the intent of each check is readable and the helper dependency goes away.

Right now ScreenState's PopulatedState constructor calls gvz.asInterface(list, "") before it stores previousItems. Its equals method calls gvz.onTransact on the two previousItems lists. Those names say nothing about what the calls do. From where they are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'm swapping in those calls and replacing the gvz import with kotlin.jvm.internal.Intrinsics. Keeping the gvz calls and adding comments would leave the helper dependency in place, so I'm not doing that. The same substitution has to happen across the sibling classes, such as Datastream, SDKConfig, ChipColors and Gift, so that gvz can eventually be dropped.

One edge case needs care. areEqual must treat two null lists as equal and one null as unequal, which matches a null-safe equals. The test should check that PopulatedState equality follows list contents and that constructing with null throws.